The two `Datetime` helpers `setTimeFrom` and `setDateFrom` are named the wrong way round. The method called `setTimeFrom` actually takes the argument's day and keeps this instance's time of day, and `setDateFrom` does the reverse. Every caller, including the repeat-end logic in `WriteStubRepeat`, therefore reads as the opposite of what it does, which invites real bugs. The names should describe what each method does, and no caller's behaviour should change.

Today `setTimeFrom` keeps this instance's hour, minute and second and takes the argument's day, including its milliseconds. `setDateFrom` keeps this instance's year, month and day and takes the argument's time of day. The Javadoc on each body in one `Datetime` file already says this, but the `@param` notes in the other `Datetime` file follow the wrong names. In `WriteStubRepeat`, `endDate.setDateFrom(now)` really gives the end the new start's time while it keeps its own date. The bound-event step in the end-date logic really moves the cloned `startDate` onto `appliedEnd`'s day. After that it moves the day-earlier candidate onto the event datetime's time, not the reverse that the names suggest.

I'll swap the method names in `Datetime` and leave the bodies where they are, fixing the `@param` notes that follow the old names. Then I'll swap the name at every call site so every call keeps its current result. I could instead swap the bodies under the old names. That puts the same burden on every caller, and it is easier to get wrong, because a missed call site would silently flip behaviour. The same swap has to happen in the other `WriteStubRepeat` variant, in `DatetimeUtils`, `ScheduleBO`, `ShareViewModel` and the other write screens and sync code. The comments that name these methods need fixing too, such as the note on the cloned `endDate`. Other callers probably exist and still need a search.

A test should pin the contract. `a.setDateFrom(b)` gives b's calendar day at a's hour, minute and second, in a's zone. `a.setTimeFrom(b)` gives a's day at b's time of day. Both return `this`. For this class, a test should check that changing the start still keeps the end's date with the new time. It should also check the bound-event adjustment when the aligned candidate falls after `appliedEnd`.